The generated-style binding classes, including the LDAP settings form, call base-class hooks under names that do not match the data binding API their base class is built on. The LiveData field registrations, the pending-bindings check, property-change notifications, the full invalidation hook and the unboxing helper all use names the framework does not recognise. As a result, the classes fail to compile or silently lose behaviour: LiveData edits may stop refreshing the form, and pending work may go unreported. These classes should use the standard data binding method names, with no change in what they do.

In this class, `executeBindings` checks `dirtyFlags` against one mask per field. For each field that is dirty, it reads the view-model field and passes it to `updateRegistration(n, value)` with ids 0 through 16, then unboxes or casts `getValue()`. The comments say that id n pairs with bit `1 << n` and with the matching `onFieldChange` case. The override of `hasPendingUpdates()` reports whether `dirtyFlags` is non-zero. The two setters near the end OR in a dirty bit, call `notifyChange(15)` or `notifyChange(200)`, and then call `requestRebind()`.

The problem is the names, not the logic. The base chain probably ends at the data binding `ViewDataBinding`, because this file already calls `ViewDataBinding.safeUnbox`. That API spells these hooks `updateLiveDataRegistration`, `hasPendingBindings`, `notifyPropertyChanged` and `invalidateAll`. If the framework asks `hasPendingBindings()` and our override carries a different name, the method is either a compile error under `@Override` or dead code. Registering the fields through a generic method rather than the LiveData one is also a concern. The fields are read with `getValue()`, and sibling classes show them as `MutableLiveData`. LiveData needs the lifecycle-aware observer, so using the wrong hook would probably leave the form blind to edits.

I could add alias methods with the current names to `AccountFormBinding2` or to a shared base. That would keep two vocabularies alive and would still not give the framework its `hasPendingBindings` override. The file already reaches for `ViewDataBinding.safeUnbox`, which shows the framework spelling is the target. So I am renaming the call sites and the override to the framework names and not adding any shims. In sibling bindings, `unboxBoolean` and `unboxInt` become `safeUnbox`, and `markDirty` becomes `invalidateAll`. Two of them call it from the constructor, so those call sites move as well.

The main risk is disturbing the id and bit pairing. I am keeping every registration id exactly as it is, 0 through 16, in the same mask branches. That way `onFieldChange` routing and the comments stay correct. When there is no view model, the null-observable case still passes null into registration. With the LiveData variant, that should clear the old observer, which matters when the view model is replaced. The property ids 15 and 200 stay unchanged, and so do the `synchronized` blocks around the dirty-bit updates and the `requestRebind()` that follows.

Beyond this file, the same renames go into `ModeRadioBinding`, `PasswordFieldBinding`, `CallItemBinding` and the other bindings that share these hooks. The whole set should compile against one API. I still need to check that nothing else in the project calls the old names directly, such as fragments calling `markDirty()` or `hasPendingUpdates()`. I also need to check whether the old helper definitions are meant to go away once nothing references them.

A test should bind this form with a view model and a lifecycle owner, then post a new value to one of the text LiveData fields and to `passwordVisibleValue`. After pending bindings execute, the matching view should reflect the value. `hasPendingBindings()` should return true right after the view-model setter and false once bindings have run. A property-change callback registered on the binding should receive id 200 from the view-model setter and id 15 from the other setter. Replacing the view model should stop updates from the old one's LiveData.